Bitmap decoding and compression in BitmapUtils2 misbehaves in two ways. Images are downsampled wrongly when the requested width and height differ. The compression loop can spin forever when an image cannot get under the size limit. Decoding should respect the requested dimensions, and compression should always terminate.

When decoding a file, the code computes options.inSampleSize by calling calculateInSampleSize with the actual width and height followed by reqHeight and reqWidth. The requested pair is reversed compared with the actual pair, so any non-square target gives a sample size computed against the wrong axis. I'm only swapping the argument order at the call site. Changing the helper's parameter order is the alternative, but it would probably disturb other callers, which still need a look.

In the compression path, quality drops by 10 while bos.size() / 1024 is above 100. Nothing bounds compressedSize. An image that stays large at low quality therefore pushes the value negative, and the loop never ends; the compress call may also reject a negative quality. I'm adding a guard so the loop runs only while compressedSize is at least 10, so the last pass uses quality 0 and then the loop stops even if the output is still over the limit. A test should cover a non-square request that yields the expected sample size, and an incompressible image that returns instead of hanging.